UiUtils is harder to read than it should be. The logging helpers pass bare numbers as log levels and rely on comments to explain them. The menu icon helpers also assign the loaded drawable to a throwaway local before setting it. I want this cleaned up so the intent is obvious without comments, while logging and icon behaviour stay exactly the same.

Right now logVerbose calls Log.isLoggable(tag, 2) and logWarning calls Log.isLoggable(tag, 5). Each has a comment saying that 2 means Log.VERBOSE and 5 means Log.WARN. Those values match the Android constants, so I can use Log.VERBOSE and Log.WARN directly without changing behaviour. The verbose comment still says something useful: nothing is written unless the level is enabled for the tag. I'll keep that part and drop the number explanation. The warning comment carries nothing beyond the mapping, so it goes. I'll keep the isLoggable guard rather than calling Log.v or Log.w unconditionally, because that gating is the point of these helpers.

In the icon method near the top of the class and in setIconThenInvoke, a Drawable local is set from AppCompatResources.getDrawable and then passed straight to item.setIcon. I'll inline that call. Once both sites are inlined, nothing else in the file uses the Drawable import, so it comes out. The null return from getDrawable is handled the same way as before. The icon selection and the order of setIcon before action.invoke stay as they are. A test would check that the log helpers still respect the per-tag level and that setIconThenInvoke still sets the icon before running the action.